Code outside the pager adapter that reaches into its fields directly cannot get the pager's context through a stable accessor. It also has no common way to show one search option in a cell view or to free an item when its page is dropped. Adapters need these as overridable defaults, so callers stop depending on internals.

IndicatorPagerAdapter is an abstract PagerAdapter that holds a context field and a clickListener. It ends with isViewFromObject comparing the view to the object by identity. Related code is moving from field access to getters. For example, the map style loader now calls getContext() instead of reading this.context. So the adapter needs a public getContext() that simply returns the field. I am adding a getter rather than widening the field, which keeps the field's own visibility unchanged.

Subclasses that lay out cells also need a hook. bindOption(SearchMode, View) is non-final so they can override it. The base version only tags the view with the option and attaches clickListener, because the base adapter has no cell content. releaseItem(Object) is an empty default, since nothing is held. Overrides of bindOption should probably still tag the view, because the shared click listener likely reads the tag. A test should check that the base bindOption leaves the view's tag equal to the option.